The in-app web page screen does more than it needs to. It turns JavaScript on, stores a source id in its intent that nothing reads, and makes the back button step through page history instead of closing the screen. It should be a plain viewer: load the given URL with an optional title, and close on back.

Right now `WebViewActivity.newIntent` puts the URL, the title and a `sourceId` under `SOURCE_KEY`. `onCreate` sets up the toolbar and back icon, enables `javaScriptEnabled`, hides the progress bar in `onPageFinished`, and loads the URL. An `onBackPressed` override sends the webview back through its history when `canGoBack()` is true. The screen is meant as a simple page viewer. So the history handling means the user has to press back several times after following links, while the toolbar's back icon already calls `finish()`. That is inconsistent.

I'll stop writing `SOURCE_KEY`, leave JavaScript at its default, and drop the back override so the system back finishes the activity like the toolbar icon does. I'm keeping the `sourceId` parameter on `newIntent` for now so existing callers still compile, though it becomes unused. Other callers probably need a look, along with anything that reads the extra. Pages that rely on scripts may now render differently, which I accept for this viewer. A test should check that back closes the screen even after following a link, and that the progress bar still hides once the page finishes loading.